On the favorites screen, a left-to-right swipe from the gallery tab back to the articles tab does not work. The base activity's swipe-back gesture seems to take the touch stream, so the pager never scrolls back. The activity may be closed instead. A right swipe inside a pager should move to the previous page and leave the screen open.

Today BaseActivity.dispatchTouchEvent returns gesture.onTouchEvent(ev) || super.dispatchTouchEvent(ev). Because of the short-circuit, once the gesture detector reports that it handled an event, super.dispatchTouchEvent is never called for it. The views underneath, including the ViewPager on the favorites screen, then miss part of the DOWN/MOVE/UP sequence. A horizontal fling from left to right probably trips the detector's "swipe from left to right" handling. The pager then never sees the drag, stays on the gallery page, and the activity may finish. I want the gesture detector to keep watching every event but stop owning them. So I call gesture.onTouchEvent(ev) for its side effects and always return super.dispatchTouchEvent(ev). I am not adding special cases for pagers inside the detector, because the real problem is that the view tree loses events. Whether the swipe-back action still fires on screens where it should, and whether it fires together with the pager, still needs a look.

The test opens FavoriteActivity from the menu and clicks the second tab. It dispatches a DOWN, five MOVEs stepping right by 70px, and an UP at x=410 through the activity, then idles the main looper. It checks three things: the ViewPager's current item is 0, the first tab is checked, and the activity is not finishing.